Position search does not apply the optional jid restriction evenly. When that restriction is present, a row whose telephone or extphone matches the key can still come back even if it fails the jid condition. The jid condition should limit matches on all three searched fields: telephone, extphone and jobnumber.

The selection opens with "existContact != '' AND (" followed by the three LIKEs joined by "or". The bracket stays open so the optional jid clause can be appended before the closing bracket. In SQL, AND binds tighter than OR. So if the jid clause is joined with an AND, which is probably the case, it attaches only to the jobnumber LIKE. Rows that match on telephone or extphone then skip the jid filter. The fix is to wrap the three LIKEs in their own inner bracket inside the outer one. The jid clause then applies to the whole group.

I prefer this over moving or rewriting the jid clause. The append-and-close flow stays as it is, and the brackets balance whether or not the jid clause is added. The selectionArgs keep their three patterns in column order, so the placeholders still line up. I also update the comment so it explains the bracket layout. A test should set a jid restriction and check that a row matching only on telephone or extphone, but failing the jid condition, is excluded. It should also check that the search without a jid clause returns the same rows as before.